The add-property form test fakes the whole video step. It checks that tapping the video button starts the video chooser, then hands the form a canned result carrying a made-up video id "v1". The real chooser flow never runs: the user picks a clip and uploads it. So a break in that path, or in how its result reaches the form, would go unnoticed. The test should drive the actual chooser end to end and check that the listing carries the id of the video the server actually received.

Right now chooseVideo clicks video_button, takes the next started activity, asserts its component class is VideoChooserActivity, and feeds the form a RESULT_OK intent with a hard-coded "videoId" extra of "v1". The listing assertion later expects "v1" in the Videos field. None of VideoChooserActivity's own code runs: not its picker launch, not the upload, not the way it builds its result. The test only proves the form reads an extra it was given by hand.

Instead I'll start VideoChooserActivity from the chooser intent, and the explicit class assertion goes away without anything checking the intent's class in its place. Then I'll click choose_video and answer the picker it launches with a small file I write into the form's cache dir and pass as a file Uri. After that I click upload_video, wait until the activity is finishing, and hand its real result intent back to the form. That means the test needs a Uri import. Files and File need checking too, and because Files.write throws, the method probably needs a throws clause. A few bytes of content are enough, since the point is the flow and not the media. Waiting on isFinishing rather than a fixed delay copes with the upload finishing asynchronously.

The final assertion should compare the listing's Videos value with server.videos().get(0).id(), the id the fake server issued. I still need to confirm that the test server records videos and exposes them like that, and that each test starts with a fresh server so index 0 is this upload.